The report designer code hard-codes alignment values as bare integers. Left is 1, center 2, right 4, currency 128, top 8, middle 16, bottom 32, and the default thin line style is 4097. These literals are spread across the toolbar state handling, the alignment dialogs, the property views and the default-property dialog. A reader cannot tell what the numbers mean, and nothing ties them to the values the report engine defines. I want these places to use the report package's named style constants instead, with no change in behavior, so the code is readable and stays consistent with the engine.

In StateActionWrapper, alignment is passed around as plain ints. When the current alignment is 1, 2 or 4, the event handler finds JustifyAction and fires an ActionEvent whose source is the left, center or right align toolbar component. The state query answers ALIGN_Left, ALIGN_Center and ALIGN_Right by comparing getAlignment(panelAddin) against those same literals. The setter calls setCurrentAlignment(1), (2) or (4) on the design pane. The comment notes that getAlignment returns 0 when there is no pane or view, so none of the three comparisons succeeds in that case.

The problem is only clarity and coupling. The numbers are bit flags that the report engine owns: horizontal bits 1, 2, 4 and 128, vertical bits 8, 16 and 32. Each designer class repeats them by hand. If someone misreads or mistypes one, the result is a silent mismatch, for example the wrong toolbar button showing as selected.

The report package already exposes these values by name through StyleConstants: H_LEFT, H_CENTER, H_RIGHT, H_CURRENCY, V_TOP, V_CENTER, V_BOTTOM and THIN_LINE. Referencing those is simpler than adding a private set of constants in each class, which would only move the duplication around. Since they are compile-time constants, they still work as case labels in TableFormatDialog and AlignmentPropertyView, so the switch statements can keep their shape. Before relying on this, I should confirm that THIN_LINE really equals 4097 and that the H_ and V_ values equal the literals they replace. Otherwise this stops being a pure rename.

The mask expressions are a separate matter. There is align & 0x38 in TableFormatDialog, align0 & 0x78 in AlignmentPropertyView, and the 0x10 for the middle button in AlignmentDialog. I am leaving these as they are for now, because replacing them needs combined mask constants I have not checked. The default branches keep their current behavior: an unknown horizontal combination such as 3 shows as Left, and a missing vertical part shows as Center. The 0 return for "no pane" also stays as it is, because no constant is meant to equal it. HorizontalAlignmentPropertyEditor's option array and the defaults in DefaultProperty get the same substitution. I also still need to search other designer classes for bare 1, 2 or 4 alignment literals.

Because behavior should not change, tests should pin down the mapping rather than new logic. Setting the pane to each horizontal constant should select only the matching ALIGN_ state. Each alignment action should store the expected constant through setCurrentAlignment. The property view and table format dialog should round-trip a combined value such as right plus bottom, which should give 36. An unknown value should still fall back to Left and Center.